The store home navigation key is still called StoreHomeKey, while its sibling destinations are named ProductsRoute, LoginRoute and ProductFormRoute. The class behind the status chips row also has a name that misleads. Both should be named for what they are, so navigation code reads consistently.

In PermissionHandler, kind 0 takes a StoreAccess, reads its slug and adds a StoreHomeKey to the items list. The other kinds build a LazyRow from the products list. For that row they create a ListItemContent, pass it products plus the permissions and items state, and wrap it in a composable lambda. StoreHomeKey is a navigation destination like ProductsRoute, so the "Key" suffix sets it apart for no reason. Renaming it to StoreHomeRoute matches its neighbours. ListItemContent is a generic name for content that probably renders status filter chips, so I rename it to StatusFilterChips.

These are renames only. The constructor arguments and the add to items stay as they are. The class doc comment also names the type and needs updating. ActionHandler casts source to StoreHomeKey in kind 0 and the default branch, and it refers to the opener by an old name, so it changes too. I still need to check any other users of the old names. Tests only need to confirm that navigation still pushes the same slug.